The code still calls the translation text "chinese" in several places, even though the app teaches Brazilian Portuguese and the trans_n_female column holds that translation. The names should say "translation" throughout, so readers stop assuming the content is Chinese and misreading what the data holds.

In SearchFragment, each row of the cursor gives a decoded English string and the raw trans_n_female value, and the two go into a QuestionItem. The trans_n_female value is held in a local named chineseText. The same naming shows up elsewhere: DetailActivity has a local called chinese, SpeakingTestFragment has chineseView, and PhraseAdapter has a chineseText holder field and calls getChinese. Meanwhile the recognizer is set to pt-BR and QuestionItem already offers getTranslation. I'm renaming the locals and fields to translation and moving the adapter's calls to getTranslation. Nothing about behaviour changes: the column read, the constructor argument order, the "_f" voice suffix and the favorite value all stay as they are.

I'm keeping the layout ids such as tv_item_detail_chinese and tv_test_reading_ques_chinese as they are. Renaming those means editing XML in several places, and that work needs its own look. Whether a getChinese accessor still exists on QuestionItem, and whether anything still calls it, needs checking in the files I'm not touching. A test only needs to confirm that the translation column still reaches QuestionItem's translation field, and that the copy dialog and speaking test still show and compare the same text.